The time-slot list adapter no longer lines up with the TimeSlot model the rest of the picker uses. The formatter and picker fragment refer to the default slot and a slot's start and end under newer names. The adapter should build against that model and label slots as before.

The adapter's bind logic checks whether a slot is the default by comparing it with `TimeSlot.getDefault()`. If so, it asks `PreOrderOC2Helper.describeDefault` for the label, passing resources, `configDataManager` and the display mode. Otherwise it builds two `Date`s from `timeSlot.startTime` and `timeSlot.endTime` and formats a range. `TimeSlotFormatter` and `TimeSlotPickerFragment` already use `TimeSlot.default`, `slot.start` and `slot.end`, so the model probably exposes those names now and the adapter is the part out of step. `describeDefault` now takes the config manager, and the adapter's call already matches that signature.

I only need to switch the adapter to the property-style default and the `start`/`end` fields. The branching and the `Date` conversion stay as they are. The default check uses `==`, so any slot equal to the default gets the default label. A test should cover both cases: the default slot shows the "now"/"as soon as possible" label for its display mode, and any other slot shows a range built from its start and end times.